The "link" menu entry on the main screen opens a browser intent with an empty address, so tapping it does nothing useful. It should open the partner page the app is configured with. The same screen and the fragments that ask it to refresh its player header each repeat the broadcast action as a literal string. The 30-minute session refresh interval is also spelled out inline. Both values should be defined once, so the senders and the receiver cannot drift apart. Behaviour otherwise should stay the same.

Right now the R.id.LltLink case starts an ACTION_VIEW intent with Uri.parse(""), which gives the user nothing to look at. The partner URL belongs with the other app-wide settings on App, so I read it from there (App.UrlParceiro) and don't hard-code it in the activity. If the field turns out blank, tapping does nothing, as it does today. I should check that it holds a real value.

The receiver for BroadJogador filters on the literal "com.mzoo.jogador.entidade.Principal". Creditos and MinhasApostas send broadcasts with that same literal, so they only match because the strings happen to be copied exactly. I'll move the action into one constant, App.BROADCAST_JOGADOR, and use it in the filter and in every sendBroadcast call. MinhasApostas then needs an App import. I'll search the project for any other copies of the old string, because a sender left behind would stop the header from refreshing. In onResume I swap the raw "android.net.conn.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION. That is the same action string, so BroadcastNetwork registers exactly as it does now.

For the session check, 1000 * 60 * 30 becomes App.Tempo. It has to stay 30 minutes, and it should be declared as a long so the comparison against the elapsed milliseconds behaves as before. The logic stays the same: refresh only when the gap is strictly greater than the interval, and skip when DateSession is null. A test should check that a broadcast sent with the constant still reaches the registered receiver and that the link intent carries the configured URL.